The comments screen's "no comments yet" message has no test pinning when it appears. It should stay hidden on an episode that already has comments and actually be visible on screen for an episode with none. Without a check, a regression could show it over real comments or hide it on an empty episode.

The test class covers comment paging and sorting, but nothing checks the empty-state text held in the string resource comment_empty_first. I want one test that runs both sides through the real screens. First, after commentsOfTheFirstEpisode, the test waits until a known comment, "The letter scene is lovely.", appears in the decor view's texts. Then it asserts that the empty string is not among the texts, and that namesShown returns an empty list. I would rather cover the two sides together than split them into separate tests, because the contrast is the whole point.

For the second case, I open episode 10102 through ViewerTest.openLink with the podoteng://viewer link. I wait until pages(viewer).second is positive, then tap viewerCommentButton. The text merely existing in the view tree is not enough, since a hidden or zero-size view still holds text. So the check is that shownText finds the view and getGlobalVisibleRect returns true. I settle with timeouts so slow loading doesn't flake, and include the current texts in the failure message to make failures readable.